Case 5 of `DispatchAction` builds the date picker's state through the opaque `R0_2` type. It should build a real Material3 `DatePickerState` in picker display mode, so the date picker code reads clearly and uses the library's own state type.

Today case 5 returns `R0_2(captured0 as Long?, captured3 as Long?, captured1 as IntRange, 0, captured4 as SelectableDates, captured2 as Locale)`. What `R0_2` is remains unclear. The arguments look like a selected date, a displayed month, a year range, a display-mode int that is always 0, selectable dates and a locale, which matches what `DatePickerState` takes. So I call `DatePickerState` directly. The locale goes first, then the two nullable Longs, the `IntRange`, and `DisplayMode.Picker` in place of the literal 0. `SelectableDates` goes last. I rewrite the comment so it names the picker display mode.

I still need to check that the `DatePickerState` constructor with the locale first is reachable, and that the order of the two Longs is right. I believe captured0 is the selected date and captured3 the displayed month, but that needs confirming. The constructor is experimental, so I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` and swap the `R0_2` import for the Material3 imports. Any caller that casts the result to `R0_2` probably needs a look too. A test should check that case 5 returns a `DatePickerState` in Picker mode, with the given selection, year range and selectable dates.